The category table in the video status test spells out every data-feed URL in full, and most of them repeat one of two long shared prefixes. This makes the table hard to scan, hides which categories share a source, and means any move of those feeds needs many near-identical edits that are easy to get wrong. I want the repeated prefixes written once and reused, so the table reads as category plus distinctive path. Every URL the tests use must come out exactly as it does today.

Right now `CATEGORIES` in `VideoStatusTest` is a two-dimensional `Object` array. Each row holds a view id, an activity class, a display title and a full data-feed URL. Most of the URLs share one of two long stems: a `jskapp/photoclgedt/video/` path and a bare `photoclgedt/` path on the same host. Under the second stem the rows split again into a `video/` branch (festival, inspiration, emotional, greeting) and an `lng/` branch (gujarati, hindi, english, kannad, bengali). Because each URL is written out whole, the columns are very wide, and the only part that tells the rows apart, the category segment, sits at the far end of each line.

This is a readability and maintenance problem, not a behaviour problem. If either stem ever moves, eight or nine literals need the same edit, and a missed or mistyped one would silently point a single category at the wrong feed. I add two `private static final String` constants next to the existing `LATEST`, `VIDEO` and `OFFLINE`. `JSK` ends in `video/`, because every row under that stem continues straight into a video category. `SV` stops at `photoclgedt/`, because its rows branch into either `video/` or `lng/`. If I pushed `video/` into `SV`, the language rows would need a second constant or a path that backs out of a directory. Stopping one level higher keeps a single constant for that stem and leaves the branch name visible in each row. The extra `video/` in those rows is a fair price for that.

I could instead build the table with a helper method or a loop over category names. The file's pattern is flat string constants, and the rows are not uniform: the short feed names like `gm` and `gn` differ from their titles. A helper would add indirection to a table that is meant to be read at a glance. Plain concatenation of compile-time constants is also folded by the compiler, so the values stay true constants. Declaring the new constants above `CATEGORIES` also keeps the static initialization order obvious.

Some rows stay as full literals on purpose. The love feed uses `https` and an `app/video/` path. The sad and punjabi feeds live on a different host under `app/photoclgedt/`. None of them fits either prefix, and forcing them in would hide real differences. `LATEST` and `VIDEO` also stay as they are, since `LATEST` sits under `app/photoclgedt/`, not either new stem.

The main risk is slash handling. Both prefixes end in a slash, and every suffix starts with a path segment, not a slash. That way the joined strings match today's literals character for character, with no doubled or missing separators. I check each of the seventeen converted rows against its old value, especially the `video/` versus `lng/` split under `SV` and the short `gm`/`gn` names under `JSK`. Nothing outside this test needs to change. The activities and the server setup that serve `content` probably key off these exact URLs, so any drift would show up as a failed load, not a compile error.

For verification, the existing test cases that walk `CATEGORIES` should pass unchanged, since they see identical strings. A quick extra check is to assert, for each row, that the built URL equals the previous full literal. Running that once while making the change confirms that the two constants and the trailing slashes are right.